On a written exam, if an answer is refused for too few words, the warning that rebinds the page is survived, and the answer is then accepted, the next task can go wrong when the hour runs out on it. Its box may show the previous task's text, and the answer sent at the hour's end may not be the text typed on that task. The hour ending must send exactly what was typed on the current task.

In QuestionPagerAdapter every holder shares curerentext, the text last typed into any answer box. It is only cleared when Next is pressed, and a refused answer leaves it set. onBindViewHolder adds a word-count TextWatcher on each bind and never removes the old one, so the warning and alarm rebinds pile up watchers on a recycled box. A written page that is neither timed out nor alarmed never refills its box, so a recycled holder can still show another question's text. On top of that, binding with isTimerAlarm set calls btnNext.performClick() in the middle of the bind, before the box holds this task's text.

My plan is to clear curerentext in checkAttempt, the point where an answer is accepted and the pager moves on. I will keep the watcher on the ViewHolder and remove it at the start of every bind. A normal written bind will empty the box, and an alarmed bind will fill it from curerentext. I will also stop the bind from pressing Next. The click should probably happen after the bind, from wherever the alarm is handled, and that place still needs a look. The test should walk through refusal, the 55‑minute warning, acceptance of 151 words, typing 251 words on task two, and the hour's end. It should check that the new page's box starts empty, that exactly one watcher remains, and that after confirming the stored answer for the second task is the 251 words.